Network calls across the app apply their IO-to-main threading through several differently named helpers: ioToMain, getTransformer, defaultTransformer, and RxSchedulers.applySchedulers. The reply dialog listener is one of them. Settle every call on one scheduler helper name so the pattern reads the same everywhere and is easier to maintain.

ReplyDialogListener.onReply posts the reply through CommentListDialog.getCommentApi(...).postReply with the user id from GlobalParam, the comment's COMMENT_ID and the typed content. It composes SchedulerTransformers.ioToMain() and subscribes a ReplyCommentCallback. Sibling code does the same job under other names: RxSchedulers.applySchedulers in ReplyCallback, getTransformer and defaultTransformer elsewhere. I'm standardising on SchedulerTransformers.applySchedulers() because that name is already used, under RxSchedulers, in ReplyCallback and ReceiveAddressDialog, and it keeps the SchedulerTransformers class that most files import.

This file only needs the compose call swapped and the header comment updated so it names the new helper. The import of SchedulerTransformers probably stays as it is, but I'll check. I'm assuming applySchedulers() does the same IO-subscribe and main-observe threading as ioToMain(). ReplyCommentCallback touches the dialog's context, so a test should confirm the callback still runs on the main thread and still gets the typed text and the true loading flag.